The car history order list pages badly near its end. If loading the next page fails, for example because the network drops, scrolling to the bottom again never fetches that page. The page number has already moved on, so the next request skips it or asks for the wrong one. Also, reaching the bottom twice while a page is still loading fires a second request for a further page. The list should retry the failed page on the next scroll to the end, and should ask for each page only once. Users then see every order, with no gaps and no duplicates.

In CarHistoryOrderFragment the scroll listener checks that the list is idle and that the last visible item is the last one. It then increments page and calls loadOrderList whenever hasMore holds. A comment there says page is raised before the request and that onError leaves it raised. That is the first bug. After a failed page 2, page stays at 2, so the next time the end is reached it goes to 3 and page 2 is never asked for. The second bug is that nothing stops a new request while one is in flight. Two idle-at-bottom events during a load each bump page and each request a page.

For the failure case, I want onError to lower page again, but only when page is above 1. The first page has no lower page to return to, and pull-to-refresh and the first load handle that case. For the in-flight case I could add a loading flag. But onError already re-enables swiperefresh, and the load probably disables pull-to-refresh until it ends. That needs a look in loadOrderList, but the onError handling points that way. So swiperefresh.isEnabled() already tells me whether a request is running, and gating the scroll trigger on hasMore && swiperefresh.isEnabled() reuses that state instead of keeping a second flag in sync. I'll update the comments to say that onError lowers page and why the enabled check is there.

One edge case: the success path must re-enable swiperefresh too, or paging would stop after the first page. That is probably already true, since a refresh must be possible after a load, but I should confirm it.

The tests live in OrderAndCouponListsTest. The first waits for 10 items and then stops the backend. It scrolls to the end and waits for the network toast "网络开小差了，请检查网络！". It then restarts the backend, scrolls again, and expects 12 items. The second installs a handler for the get_order_list endpoint that records each requested page and slices the "orders" fixture's vehicle_history into pages of 10. It scrolls to the end twice quickly, waits for 12 items, and asserts that the recorded pages are exactly [1, 2].